The hand-written ButterKnife view bindings, such as the client detail analysis screen, import and subclass a debouncing click listener from butterknife.internal under the name DebouncingClickListener. The ButterKnife runtime the project uses provides that class as DebouncingOnClickListener, so these bindings do not resolve against it. The binding classes should build against the real ButterKnife internals. Every bound click (previous and next client, filter, view client info, close, back) should keep its debounced behaviour and call the same target methods. Nothing users see should change.

The binding constructor looks up each view with Utils.findRequiredView and casts it into its field with Utils.castView, except btn_title_left, which it assigns to its field directly. It keeps the view in a field such as viewIvPre or viewBtnTitleLeft, then attaches an anonymous subclass of butterknife.internal.DebouncingClickListener. Each subclass overrides doClick and forwards to one target method: preClient, nextClient, filter, viewClientInfo, or back. Back is bound twice, once on iv_close and once on btn_title_left. The comment above the first listener names the class and says it drops rapid repeat clicks across all bound views.

The problem is the name. The butterknife.internal type this code means is DebouncingOnClickListener, and DebouncingClickListener is probably not a class in the library at all. So the import fails, and every anonymous subclass depending on it fails with it. The other binding files in the project share the same mistake, and one of them imports both the listener and Utils from a local binding package, not from butterknife.internal. The fix is to point everything at the library's real names: import butterknife.internal.DebouncingOnClickListener and subclass it wherever a debounced click is wired.

The code offers another route: keep the wrong name alive by adding a class called DebouncingClickListener, or a local copy in binding like the one that other file used, that wraps or reimplements debouncing. I won't do that. It would duplicate library behaviour and could drift from it, since the library's debounce state is probably shared across all its listeners, which is what the "across all bound views" comment relies on. A separate copy would probably keep its own state, and clicks on views bound through two different classes would no longer debounce against each other. Using the library class keeps one shared gate.

The method each listener overrides stays doClick(View) with @Override. That only compiles if DebouncingOnClickListener declares an abstract doClick taking a View, which I still need to confirm against the library version in use. The casts, field assignments and target calls stay as they are. The comment naming the class should name the new one so it isn't misleading. The same rename has to go through every other _ViewBinding file, including the one importing from the local binding package. It also needs to reach the related comments, and a final search for any remaining DebouncingClickListener reference should come back empty. unbind() probably clears these listeners by setting them to null, which doesn't depend on the listener type, but I'll check it still compiles.

For tests, the main check is that the module compiles against the ButterKnife artifact. Beyond that, a Robolectric or instrumented test per binding should confirm that a single performClick on iv_pre, iv_next, btn_title_right, btn_title_right2, iv_close and btn_title_left calls the expected target method once. It should also confirm that two immediate clicks, whether on one view or on two different bound views, produce only one call until the main thread has run its pending work, which is the shared debounce behaviour.